The ProductGrid constructor takes parameters named list, i and i2, which say nothing about what they hold. The parameters should be named after the fields they set (items, offset, spanCount), so callers and readers can tell the arguments apart without tracing the assignments.

The ProductGrid constructor currently takes list, overseaCategoryPage, i, i2 and filterRepositoryHolder. It assigns them to items, viewModel, offset, spanCount and listState. The two ints are the risky ones. Nothing in their names says which is the offset and which is the span count, so a swapped argument at a call site would look fine. I will rename list, i and i2 to match their fields: items, offset and spanCount. The object-typed parameters already carry readable type-based names, so I leave them alone and keep the diff small.

This is a rename only. Parameter order, types and the assigned fields stay the same, so callers compile unchanged and nothing behaves differently. Similar classes such as ListConcatenator, SheetContent and ProductSheetContent get the same treatment so naming stays consistent. No new test is needed beyond the existing build; if one exists, it should confirm that offset and spanCount still land in the right fields.